When the bridge token request fails partway, by throwing on write, on reading the status, or on a missing error stream, the HTTP connection is never disconnected. The output and reader streams are never closed either. Every outcome, success or failure, should release the connection and its streams so repeated attempts don't leak resources.

In this part of BridgeTokenStore, the code writes the JSON body to conn.outputStream without closing it. It then picks inputStream or errorStream based on responseCode, asserting with !! that the stream is non-null, reads it with readText, and only afterwards calls conn.disconnect(). Any exception along that path skips disconnect entirely. The comment already counts on one such exception: a null errorStream throws and is treated as a failure, probably by an enclosing catch. So the failure path is exactly the one that leaks the connection. The reader isn't closed on the success path either.

I'll wrap the write and read in try/finally so disconnect always runs. The output stream and the buffered reader each go inside `use` so they close even when something throws. I'll keep the !! and the ok-flag logic as they are, so behaviour seen by callers doesn't change. JSON parsing stays outside the try because it doesn't touch the connection. A useful test makes the server return a non-2xx status with no body, or fail mid-write, and checks that the call returns a failure without leaving the connection open.